Opening the insert-link or modify-link dialog, or the delayed keyboard popup, can crash the editor if the page view fragment has already been detached from its activity by the time the async work finishes. The app should skip those actions quietly instead of crashing.

In PageViewFragment, the insert-link and modify-link handlers start a coroutine on Dispatchers.Main through GlobalScope. That coroutine first awaits text or link data from the view manager and then casts `activity as AppCompatActivity`. A GlobalScope coroutine is not tied to the fragment's lifecycle. If the user leaves or the fragment is detached while the await is pending, `activity` is null and the hard cast throws. The same gap exists where a Handler posts `openKeyboard()` with a 500 ms delay. I expect openKeyboard relies on the activity, but I still need to confirm that.

The smallest fix is a safe cast, `activity as? AppCompatActivity`, with `return@launch` when it fails, plus a null check on `activity` inside the delayed runnable. I could move the work to a lifecycle-scoped coroutine, or remove the handler callback in onDestroyView. Either would be cleaner, but both change cancellation behaviour more widely. The guards match the present structure, and they also cover a host activity that is not an AppCompatActivity.

A test should detach the fragment before the selection lookup finishes and assert that nothing crashes and no dialog opens. It should do the same for the keyboard delay.